Several activities in the account and settings screens still cast every findViewById result explicitly to TextView, ZFBPasswordView, TitleBar and similar types. The casts are redundant noise that lint flags. We want the view lookups written without casts across these screens, with no change in behaviour.

In FindPasswordByMobileActivity.onCreate, the mobileText, codeInput, timerText and errorMsg fields are each assigned by casting the findViewById result to TextView or ZFBPasswordView. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the target field's type fixes T, and the explicit cast adds nothing. I'll drop the casts and keep the fields, the ids and the call order the same. The same pattern repeats in the register, reset-password, modify-password, setting-name, setting-mobile and convert-code activities, so I'll clean those in the same pass for consistency.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime; it is now an implicit cast at the assignment. Before relying on this, I still need to confirm that compileSdkVersion is at least 26 so that the generic signature exists. Otherwise the assignments won't compile. The build compiling and the screens inflating normally are the real check. No new test is needed.